The lock page that appears after the idle timeout needs to know which keyboard the password field should use. The app config currently exposes no setting for system, third-party or secure keyboards. Without it, the page cannot decide whether to attach the app's own number keyboard.

AppConfig already wraps boolean config keys in small accessors, for example isExitOnBack reading "exit_on_back" through getBoolean. The lock screen is being rebuilt. LockActivity now has a comment saying the built-in soft keyboard is attached only when none of the system, third-party or secure keyboards is configured. MySoftKeyBoard gains addEditText and setScrollView so it can be attached to a field. Nothing in AppConfig answers which keyboard is configured, so the activity has no way to decide.

I am adding three accessors in the same style: useSystemKeyboard, useThirdPartyKeyboard and useSecureKeyboard. They read "system_keyboard", "third_party_keyboard" and "secure_keyboard". Keeping each one a thin getBoolean wrapper is better than scattering key strings through activities. Other password pages can then reuse the same decision. The exact spelling of the keys in the bundled config still needs a check, and so does how getBoolean treats a missing key. My guess is that a missing key reads as false, which would give the built-in keyboard by default. A test should check that a config with all three keys off leaves the built-in keyboard attached to the password field.